Breeding males entered on the phone do not come up as candidates for mating. This covers a bull on a cattle farm, and a ram once the farm is set to sheep in settings. The breeding-male category should also read as a species-neutral "Reprodutor" rather than "Touro". Male mating choices must offer these animals, and their females must be offered to them.

Today the herd fixtures in this test seed the second animal (BR-202, and BR-102 in the landscape test) with category 3. I read that as the old bull category. The entry screen labels the breeding male "Touro". The mating choosers probably look for a different category than the one entry assigns, so males entered on the phone never qualify. I want one category for the breeding male, probably id 1, labelled "Reprodutor" so it fits both cattle and sheep. The other option is teaching each chooser per-species exceptions, but that spreads the rule around. Since the calf category probably takes over id 3, the calf fixture in the weaning test moves to 3.

Every test that seeds a bull through Herd.animal or Farm.animal has to follow the new id, including the two here. In these two the second animal only needs to stay a valid non-cow category, so the search, timeline and identifier-type assertions should not move. The entry test now selects "Reprodutor". The key new test pins three things. A bull entered in the entry screen is the only male offered. On an ovine farm, a ram entered there is offered. His ewe is offered both to him and to the verminosis chooser.